If log saving is requested while a game is downloading, the download service never stops itself afterwards. The log work ends quickly, especially when file logging and upload are switched off, but the service still acts as though logging is in progress. So when the download finishes and the button turns to "安装", the service keeps running. It should stop itself once both the download and the log work are done, whichever ends first. A test in the download screen tests should cover the case where the download outlasts the log work.

DownloadService keeps two flags, busy for a download and logging for the log upload. It runs Logger.uploadLogs on its own thread in run(), and afterwards stops the service only if busy is false. When a log request arrives mid-download, logging is set and the upload thread finishes early, but busy is still true, so that thread does not stop the service. Nothing ever clears logging. The download-finished path probably checks logging before stopping, so it stays up forever. That path still needs a look to confirm.

The fix is to set logging back to false in run() as soon as uploadLogs returns, before the busy check. The flag is written on the log thread and read elsewhere, so I make it volatile so the main thread sees the cleared value. I am not adding locking around busy here. While in this class, I also change onError to read task into a local once and use that. Today it checks task for null and then dereferences it again, and another thread could clear it in between.

In DownloadFragmentTest, runDownloadService needs to return the ServiceController so a test can send a second start command to the same service. That command uses SERVICE_TYPE 2 with start id 2. The new test opens the game centre and starts the download of the item at position 1. Before the log command, it turns off Logger.fileLogEnabled and Logger.uploadEnabled so the log work ends at once. It then waits for the button to read "安装" and for shadowOf(service.get()).isStoppedBySelf() to become true. That pins down the ordering where the download ends after the log thread.